Robolectric test classes such as RiskControlGateTest can leave background work from one test still running when the next test starts, or when the suite ends. That makes results flaky and order-dependent. Each test should finish with the app's pending work settled, so every test starts clean.

RiskControlGateTest runs under RobolectricTestRunner. Its @Before builds Screens and User. Nothing at the class level makes sure background work a test starts, such as network calls or scheduled tasks, has finished before the test is declared done. Sibling tests (TriggersTest, CheckUpdatePolicyDialogTest) hand-roll polling loops with Thread.sleep and looper idling. Those are being moved to a shared Waits.until helper.

The fix I want is one JUnit rule from FreshInstall, settles(), declared as a public final TestRule field. It goes on every Robolectric test class, including this one, OemBridgeTest, PiggyBankTest, OfflineIncomeTest and the others. A rule is better than another @Before/@After pair in each class because the settling logic then lives in one place. It probably also wraps @After methods such as RedPacketTest's. Here the change is only the rule field and its FreshInstall, Rule and TestRule imports. The existing tests should pass as they are, with no stray work carried into the next test.